The enum helpers, this table-layout one among them, each build their name-to-code lookup with a separate table class in the lookup package. That duplicates the shared string-switch map in the common language package. The helpers should use the shared map, so there is one lookup implementation to maintain and the codes they report do not change.

TableLayoutTypeEnumHelper keeps a static table called names, built from "autofit", "fixed" and "null value". The comment on it says the looked-up index is the code, so "autofit" is 0 and "fixed" is 1, and getName's cases depend on that. The other enum helpers (tab justification, tile flip, overlap, horizontal align, pitch, restart number, tab leader, vertical justification) hold the same kind of table. I want them all on StringSwitchMap from the ms.lang package rather than the lookup package's EnumNameTable. A helper-by-helper rewrite to hand-written string switches would drift from the lists, so I am not doing that.

The swap only changes the import, the declared type and the class constructed. The constructor arguments stay in the same order, and the surrounding comments about order still hold. The thing I have to confirm is that StringSwitchMap gives back the position of the string exactly as the old table did, including what it does for a name it does not know. A test should check that "autofit" maps to 0, "fixed" to 1 and "null value" to 2, and that an unknown name is still reported as missing.